The coin screen has no way to hand the Google purchase callback to the request launcher that MyCoinModel uses. The VIP and credit-card screens get the same treatment, so the coin screen needs a matching request block so purchases there complete through the same path.

Today MyCoinModel's gpChargeCallback exists only as a suspend extension that forwards goodsId, orderId, googleOrderId and purchaseToken. The launcher wants a suspend () -> BaseResponse<Any> block. I'll add a small class that captures the model and the four strings and implements that function type, with invoke calling the extension. I prefer this to an inline lambda at the call site because the VIP and credit-card models get the same kind of class. I'll also add a secondary constructor that takes a trailing nullable Continuation and ignores it, because some callers probably construct it with that extra argument.

Unlike VipModel, whose gpChargeCallback returns Any? and needs an unchecked cast, I expect this extension already returns a BaseResponse that fits BaseResponse<Any>, so I'll leave out the cast. I still need to check that its declared return type matches. A test should check that invoke passes all four strings in order, since they are all Strings and a swap would still compile. It should also check that the continuation constructor builds the same block.